On the device access tab, if I type a response timeout outside the allowed 1 to 240 range, I get the error the first time I try to leave. If I try to leave again, the out-of-range number gets saved to the device properties anyway. It should be rejected, and the stored timeout should stay as it was.

In DeviceAccessHandlerObject's validation, an out-of-range timeout returns the "must be between 1 and 240" message and sets isOk = true as an "attempt to correct the problem". Just before that, it calls timeoutSpnr.setValue(timeoutValue), which is meant to "display the effective value". But timeoutValue is probably the number just parsed from the text, so the spinner's model now holds the rejected value. On the second validation isOk lets the user through, and commitChanges then writes that value into the Tornado_Agent_Response_Timeout property. I'll keep the second-leave behaviour and instead push the spinner's current, still-valid value back into timeoutTextField. That way the user sees the effective value and the model never takes the bad number. Clamping to 1 or 240 would quietly change what the user asked for, so I'm not doing that.

The test opens the tab for agent 1 and reads the stored value. It puts 500 into the spinner's editor text field on the EDT and checks that validateData returns a message. Then it validates again, commits, and asserts the stored property still matches the original.